The amount text that UnsafeViewHelper.appendColoredAmount builds still goes through the old currency formatter, so it does not match the short money text used elsewhere in the game (for example "1.23M"). It should use the same shared format, with the color span still covering the prefix and the amount. Separately, every subclass must write its own boolean, byte, float and double accessors even though they only forward to the same view that the object and long accessors already use. Subclasses should get these accessors by default.

Today appendColoredAmount builds its SpannableString from prefix plus NumberFormats.toCurrencyString(amount). The game now has a NumberFormats.format in the format package: at most two decimals, cut rather than rounded, and one letter per thousand step, so 1239 gives "1.23K" and -2500 gives "-2.5K". FloatingLabels already imports format.NumberFormats. I switch this call to format so the colored amounts match the rest of the UI. This file's import probably has to move from the old package to format.NumberFormats too. The span still runs from 0 over the whole text, so a shorter string needs nothing more.

The accessors getBoolean, putByte, getFloat, putFloat, getDouble, putDouble and putBoolean are declared abstract. Yet putObject and putLong in the same class are concrete and just cast view to Unsafe and forward the call. Each subclass has to repeat that same forwarding. Rather than adding yet another copy to each subclass, I give these seven methods the same one-line body that casts view and forwards. Subclasses can still override them. The class stays abstract, since other members such as getContext2 are still left to subclasses. Existing subclass overrides with the same bodies become redundant; I still need to check which ones can go and whether any of them do more than forward.

For tests, NumberFormatsTest already pins the formatter, including truncation and the negative case. For the helper, a subclass that does not override these methods should write and then read back a boolean, a byte, a float and a double field through offsets from the helper. A test should also confirm that appendColoredAmount's text is the prefix followed by the formatted amount.